Several controllers and pages keep their launch scope, and in one case their navigation handle, in fields whose names say something else: eventType, index, widgetHost, items, settings, sources, context, elements. Every call that starts background work or navigates reads as if it passes an event type, an index or a list of items. That makes the code hard to follow and easy to misuse when someone adds a new launch site. The fields that hold a launch scope should share one name that says what they are, and the navigation handle should be named as one. Runtime behaviour must stay exactly the same.

In this dispatcher each numbered case casts its target, and sometimes `first` or `second`, to a concrete type. It then calls `Launcher.launch` with a field from that object, a fresh `LaunchBlock` or `ViewLaunchBlock`, and the usual `null, 0, …, 3` arguments. The object passed first is plainly the scope the job runs in, yet it is read as `termsState.eventType`, `((ListPage) first).index`, `launchPage.widgetHost`, `settingsController.settings` and `restorer.sources`. Case 13 passes `itemListPage.items` to `NavigationController.navigate`, which is probably a navigation handle rather than a collection. The same mismatch appears in other files, such as `host.context`, `owner.elements` and `bridge.context`. The names are wrong. The calls are not.

I'll give every field that holds a launch scope the single name `scope`, and call the one in `ItemListPage` `navigation`. Wrapping each field in an accessor, or threading the scope through constructors, would add code at every site and still leave the misleading field behind. A plain rename keeps the calls unchanged in shape and meaning. Because these are field accesses, each owning class has to change along with its readers: TermsState, ListPage, whatever declares the field that `launchPage` uses, SettingsController, Restorer, ItemListPage, and the classes in the other call sites. I still need to search the project for every other read or write of the old names, since a missed one would fail to compile. A name that was reused for a genuinely different meaning elsewhere must not be renamed along with it.

A few details need care. In case 5 the scope comes from the `ListPage` passed as `first`, not from the `PageController` target, and that has to stay so. In case 7 `launchPage` is declared as `BasePage` but cast from `ContentPage`, so the renamed field must be declared where the `BasePage` reference can reach it. The `(LaunchScope)` casts in `TaggedWrapper` should stay as they are. Case 13 must keep calling `navigate` and must not be turned into a launch.

Since behaviour is meant to be unchanged, the main check is a clean build. Beyond that, a test should confirm that each affected case still launches on the same scope instance the owner holds. Case 13 should still navigate with the page's navigation handle. Nothing should be scheduled on a different or newly created scope.